When the external link screen is recreated, for example after a rotation or after the system reclaims the process, the web view starts over at the original link. Any page the user had navigated to is lost. The screen should come back showing the same page and history the user left, and load the link fresh only when it is first opened.

Right now the activity always builds a new ExternalLinkFragment with the "url" argument and replaces whatever is in R.id.container. In initWebView, the fragment always calls webView.loadUrl(url), after optionally wrapping PDF-style links in the Drive viewer. So on recreation the restored fragment is thrown away and the web view reloads the starting address. Nothing saves the WebView's state either.

I'll fix this in two places. In the fragment, I'll override onSaveInstanceState to call webView.saveState(outState) when webView isn't null. When initializing, I'll call loadUrl only if savedInstanceState is null or restoreState returns null, so a failed restore still falls back to the link. The activity must stop replacing the fragment when savedInstanceState is present and instead look it up with findFragmentById, or the restored one is discarded. Mostly I rely on WebView's own save and restore rather than storing just the current URL, because that keeps the back history. A test should rotate the screen after following a link and check that the followed page, not the original, is still displayed.